The paginated inventory code is hard to read. One variable called `next` holds the "Next Page" paper, then the "Previous Page" paper, then the red "Exit" block. In the click listener, a variable called `nextPage` holds the page number even when the player is going backward. Anyone maintaining this has to check each use to know which button or direction is meant. I want the names to match what the values really are, in both the inventory builder and the click handler. The buttons, their placement and how page changes behave must stay exactly the same.

In the click listener, I first build a paper stack named "Next Page" and compare it with the clicked item. On a match, I strip the configured `invName` (with `{page}` removed) from the inventory title, check that what remains is an integer, increment it and call `plugin.openInventory`. Next I rename the same stack's meta to "Previous Page", compare again, and decrement. Last, I replace the variable with a redstone block called "Exit", which closes the inventory. Throughout, the stack is called `next` and the counter `nextPage`. That is wrong for two of the three buttons and for the decrement path. The builder in the main plugin class reuses `next` in the same misleading way to place the three items.

The reuse of a single variable across the buttons isn't the problem. Only the name is. I could create a separate variable for each button, but that would change the structure for no benefit. A neutral name, `button` for the stack and `page` for the counter, is enough. It fits every reuse, and it keeps the edit a rename only, with no control-flow change. The same rename has to happen in the builder so both sides read alike. There, `button` goes into slots `size - 1` and `size - 10` under the existing `page < split.size()` and `page > 1` conditions, and into `size - 5` unconditionally.

Behavior must not change. The display names, materials, title parsing, the `isInt` guard and the ±1 page arithmetic all stay as they are. Since these are local variables, renaming them can't affect other code. A quick test is enough: open page 1 and check that Next moves to page 2, Previous on page 2 returns to page 1, and Exit closes the inventory, with buttons appearing only where the existing conditions allow.